The pending friend-application screen no longer matches the shared framework and contracts it depends on. It still calls the pull-to-refresh layout through cryptic single-letter methods. It uses a list divider class that has been renamed. It builds its injector with builder and inject methods that have changed. Its view callbacks for refusing and agreeing to friend and staff applications no longer match the contract's names. The screen should compile against the current APIs and behave exactly as before. Other code also needs a simple way to ask how many applications the list currently holds, returning zero before the list is set up.

Right now the activity drives `mSmartRefesh` through names like `a(false)`, `g()` and `j()`. Those names are unclear and say nothing about what they do. From where they sit I can read their intent. `a(false)` comes right before the refresh listener is set, so it is probably the switch that turns off the layout's own load-more. `g()` runs in every place that ends a refresh: showing data, showing an error, clearing the list. `j()` runs after an application is handled, so the list reloads. I want the readable calls `setEnableLoadMore(false)`, `finishRefresh()` and `autoRefresh()` to express the same behaviour. The sibling staff activity, the topic list fragment and the expert fragment are being moved the same way, so this screen has to follow.

The shared pieces have been renamed, and that forces the rest of the work. The divider is now `RecyclerDividerDecoration` and keeps the same constructor argument and `setDividerHeight(2)`. `PendingIssuesMembersInjectorImpl` now takes the module through `setModule` and injects through `injectFriendsActivity`. The staff screen uses `injectStaffActivity`, so the component clearly has one entry point per screen now. The contract's callbacks are now `onFriendApplicationRefused`, `onFriendApplicationAgreed`, `onStaffApplicationRefused` and `onStaffApplicationAgreed`. This activity must override those exact names or it won't compile. The staff callbacks stay empty here, just as the friend callbacks stay empty in the staff activity.

I could keep thin wrappers that forward the old names to the new ones. That would only hide the mismatch and leave two vocabularies alive across screens that are all moving together. It's cleaner to call the current APIs directly and keep each method body the same. The friend-refused callback shows "忽略成功 " and triggers a refresh. The friend-agreed callback shows "通过请求成功 ", refreshes, and still sends the greeting `TextMessage` to the uid captured when the pass button was tapped. `showMessage` keeps its current order of calls, including the two refresh-finishing calls. I'm not reshaping any behaviour in this pass.

The count query is new. It belongs on the activity because the activity owns the adapter. The adapter is created in `initRefreshList`, while the presenter is wired in `initData`. A caller that arrives before the list exists would hit a null adapter. I make `pendingCount()` return zero when `adapter` is null and otherwise the size of `adapter.getData()`. When the list has been cleared with `setNewData(null)`, the comment says the adapter treats null as an empty list. So `getData()` probably gives an empty list rather than null, but I still need to confirm that in the adapter base class. I keep the method package-private, since only nearby code needs it.

Other things have to move in lockstep. The contract interface and its presenter must call the new callback names. Every other implementer of that view must rename too, not just the staff activity. The injector component must actually declare `setModule` and `injectFriendsActivity`. The topic fragment's `loadOrders` argument order and the expert fragment's switch to `OnRefreshListener` are part of the same move, and I don't touch them from here.

A test should pin down the count. It should return zero before the list is initialised, match the delivered list size after `showFriendApplications`, and return zero again after `clearList`. It should also check that each agreed or refused friend callback shows its tip and triggers a refresh. The staff callbacks on this screen should do nothing.